The test harness has the same "let the main looper and loader threads run" helper copied into MainScreenTest and AppStart, and the wait-for-catalog loop is duplicated with different step sizes. I want one shared place for both, so tests and the app-start runner behave the same.

Right now MainScreenTest has its own static run(millis), which sleeps and then idles the main looper through shadowOf for the same duration. It also has a waitForCatalog loop that polls MainActivity.loadStep until it passes 2, at most 100 times at 50 ms each. AppStart has a private copy of run and an inline loop of the same shape, but with 100 ms steps. Keeping them in sync by hand is fragile, and the two waits already differ. CatalogServer is the class both files already use to stand in for the catalog, so it is the natural home. I'll put a static run there, since the splash loops in both files need it without regard to the catalog. waitForCatalog becomes an instance method, so callers write catalog.waitForCatalog(), which reads as waiting on that server.

AppStart now shares the 50 ms, 100-iteration wait, so its budget for the catalog drops. It still calls run(1000) afterwards to let rendering settle. After the move, the Looper and Duration imports in AppStart become unused and have to go. CatalogServer needs Looper, Duration and a static import of shadowOf. MainScreenTest still calls shadowOf itself, so its imports probably stay, though that is worth checking. The existing tests, goingOnlineLoadsTheCatalog in particular, should still see four featured apps after the wait.